The function-pointer and data fields of the JPEG XL CMS interface struct cannot be used reliably. Reading or writing set_fields_data, set_fields_from_icc, init_data, init, get_src_buf, get_dst_buf, run or destroy through the JxlCmsInterface accessors should work with just a segment, or a segment and an index. Under the finalized foreign memory API it fails instead. Installing a custom colour management system from Java depends on filling this struct, so every getter, setter and indexed variant should read and write the correct field on current JDKs. The accessors should also resolve through clearly named holders.

JxlCmsInterface exposes each struct field as a family of static helpers. There is a $VH method that returns the VarHandle, a $get and $set pair taking only a MemorySegment, and indexed variants that slice the segment at index*sizeof() before delegating. The typed wrappers such as init, get_dst_buf, run and destroy call the plain $get and pass the address to ofAddress with the caller's arena. Today all of these go through numbered holders, constants$6.const$0 to const$5 and constants$7.const$0 to const$2. Nothing in those names says which handle is which field, so a wrong index would go unnoticed.

The real fault is the shape of the handles. In the finalized API, a VarHandle obtained from a layout's varHandle(groupElement(...)) takes two coordinates: the segment and a long base offset. Every accessor here calls get(seg) or set(seg, x) with the segment alone. That gives a WrongMethodTypeException at the call site rather than a read at the field offset. The handles that CmsInterfaceLayouts and CmsInterfaceFieldsAndSize build for these fields have the same two-coordinate shape.

I see two ways to fix it. I could add an explicit 0L to thirty-two call sites in this class. Or I can adapt each handle once where it is defined, binding the offset coordinate to 0L with MethodHandles.insertCoordinates at position 1. I prefer the second. It keeps the accessor bodies identical in form, and it fixes the handles for every other user, including the XSIZE and YSIZE handles on the image size layout. So in CmsInterfaceLayouts and CmsInterfaceFieldsAndSize I wrap each field's varHandle this way. In JxlCmsInterface, $LAYOUT and every field accessor then point at the descriptively named constants in those two classes instead of the numbered holders. The field order comment in CmsInterfaceLayouts already says offsets come from CMS_INTERFACE_LAYOUT, so the layout stays the single source of the offsets.

There are some edge cases. The indexed accessors slice at index*sizeof() and then use offset 0 inside the slice, which still lands on the right element. The segment passed in has to be at least as large as the struct, or the access fails its bounds check. The $VH methods now hand out a handle that takes only a segment, so any outside code that passed its own long offset to one of them would break. I need to search for direct users of these handles. The returned pointer segments have zero length, as the memory manager comments note, so the typed wrappers still rely on ofAddress to give them a usable view.

JxlMemoryManagerStruct goes through a similar move to Bindings17. Its opaque, alloc and free handles probably need the same offset adaptation, and the other generated struct classes deserve a look for the same pattern. The numbered holder classes may become unused once nothing refers to them. I'll check before removing anything.

A test should allocate a segment of JxlCmsInterface.$LAYOUT() in a confined arena and set each field to a distinct address through $set. It should then read each one back through $get and check that no two fields alias. It should repeat this for index 1 in a two-element allocation, so the slicing path is covered as well. It should also check the XSIZE and YSIZE handles on an eight-byte segment, with xsize at offset 0 and ysize at offset 4, as their comments describe.